The Tapjoy mediation adapter reports ad events to VAMP with bare numbers such as 131072, 262144, 16, 8, 65536 and 4. Nobody reading the adapter can tell which number means ready, load error, fail, close, start or complete without checking VAMP's own definitions. Those definitions are private, so the adapters cannot refer to them, and if a value ever changed the copies would drift apart. I want the adapters (Tapjoy and AppVador alike) to send events by their meaning, tied to VAMP's single definition of each code. Every event must be delivered exactly as it is today.

Today TapjoyMediation calls notifyEvent with literal ints throughout. The load path posts 131072 when content is already available and sends 262144 with error 3001 when loading fails. The start path sends 16 with error 3002. The listener callbacks do the same. onConnectFailure and onVideoError choose between 16 and 262144 depending on isShowing() and store the choice in a local named n. onRequestFailure always sends 262144. onContentReady sends 131072 and onContentDismiss sends 8. The video start and complete callbacks send 65536 and 4, each guarded by its shouldNotify flag. The code comments have to explain what each number means, and that is a sign the numbers don't explain themselves.

The cause is that VAMP already names these codes as EVENT_COMPLETE, EVENT_CLOSE, EVENT_FAIL, EVENT_START, EVENT_READY and EVENT_LOAD_ERROR, but declares them private static final. An adapter has no choice except to repeat the values. I'll make those six constants public in VAMP. Then every adapter can write VAMP.EVENT_READY and the others. In this file that also lets me rename the local n in the two failure branches to event, because it now holds a named code instead of an anonymous number. The class doc comment in VAMP should list the names rather than the raw values, so the numbers live in one place.

I considered defining a second set of constants on MediationAdapter, or an enum. A second set would just be one more copy to keep in sync. An enum would change the signature of notifyEvent and everything that dispatches on these bit flags, which is far more than this cleanup needs. VAMP already owns the values, so exposing them there is the smallest correct step.

Behaviour must not change, and it doesn't: each constant has the same value as the literal it replaces. The isShowing() split in onConnectFailure and onVideoError stays as it is. onRequestFailure keeps using the load-error code regardless of showing state. The error numbers 3001, 3002 and 3006 and their messages are untouched. One subtlety is that public static final ints are compile-time constants and get inlined into the calling classes. If a value in VAMP ever changed, the adapters would need recompiling to pick it up. That is no worse than the current literals, but worth knowing.

Beyond this file, AppVadorMediation needs the same treatment, plus an import of jp.obnotia.vamp.VAMP. I still need to check whether TapjoyMediation already imports VAMP or needs that import added too. I should also search the other adapters under the mediation package for leftover literal codes, so none keep using bare numbers after this.

A test should pin down that each Tapjoy callback still delivers the same code as before. onContentReady should deliver 131072. onContentDismiss should deliver 8. The video start and complete callbacks should deliver 65536 and 4, and only once per their flags. onRequestFailure should deliver 262144. onConnectFailure and onVideoError should deliver 16 while showing and 262144 otherwise. Asserting against the VAMP constants, and separately checking that those constants keep their documented values, covers both the wiring and the numbers.